The view-to-TextView function in the goal detail items is written against the opaque names j_2, l_2, c_2 and a method called d, so it is hard to read or maintain. It should use the standard Kotlin Lambda, Function1, invoke and Intrinsics names, with unchanged behaviour.

Today ToTextViewFunction extends j_2 and implements l_2. Its single method d casts the argument to View and passes it to c_2.h with the label "it", which is probably a not-null parameter check. It then casts the view to TextView, so any other View subtype throws ClassCastException. The names j_2, l_2 and c_2 are unclear. They map onto the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter, judging by the same change being made in the sibling mappers and dialog lambdas.

I swap the imports for the Kotlin names and rename d to invoke. The casts, the null-check label and the shared INSTANCE stay as they are. It matters that the override really matches Function1.invoke: if any caller still calls d, that call breaks, so I need to check callers across the project. A test should confirm that passing a TextView returns the same object and that passing a plain View still throws ClassCastException.